The settings' Bluetooth devices screen is kept out of the build because its fragment does not compile. As a result, users cannot open it to see or connect their devices. It should build and be injected like the other settings screens, so that it can be reached from settings.

Today the fragment-component implementation this file holds has no inject method for BluetoothFragment. Another component file does have the method, but it sits among fragments that are kept out because they do not compile, and BluetoothFragment is on that list. The fragment itself asks Hilt for a BluetoothFactory and an InformationBulletin, and nothing in the graph supplies those. My plan is to have it take the raw dependencies the graph already exposes: bluetoothController from parentComponent.bluetoothProvider and syncApi from parentComponent.getRepository(). It then builds its factory and bulletin from those through extension properties. That is cheaper than adding new providers.

So I am moving the inject method into FragmentComponentImpl next to SettingsFragment, declaring it abstract in FragmentComponent, and wiring accept to call it. I am also dropping BluetoothFragment from the kept-out list. One thing still needs a look: that getRepository's type really satisfies ToastPresenter. A test should check that injecting a BluetoothFragment sets both fields.